The quilt result type is being moved from the quilt repository onto the quilt data source, and its success case is now called Ok. The loader consumer that feeds the details screen still casts to the old repository type, so this dispatch needs updating to keep the details screen loading.

Case 14 of LoaderLock's dispatch casts the incoming value to QuiltRepository.QuiltResult. It checks for the Success subtype and, if it matches, sets DetailsViewModel's state to a Success wrapping Content.Loaded with the response. Any other result becomes an Error whose message is the result's toString(). QuiltRepository is being reduced to a plain holder of the network API and the widget cache loader. The result type now lives on QuiltDataSource, which QuiltViewModel already exposes. So the import, the cast and the type check all have to name QuiltDataSource.QuiltResult and its Ok case.

I keep the behaviour exactly as it is: Ok maps to Loaded, and everything else maps to an Error built from toString(). The comment still says "non-Success", which now means non-Ok, so I will probably reword it. The Java dashboard consumer needs the same switch and reads the response through getResponse(). I should also check the other consumers of QuiltResult. A test should push an Ok result and a non-Ok result through case 14 and check that the resulting ViewState is Success and Error respectively.